The network model classes wrap their OkHttpUtils request chains in explicit casts to GetBuilder or PostFormBuilder. These casts are redundant and make the calls hard to read, and each file has to import builder types only for them. We want plain fluent request chains that behave exactly as they do today.

In ProductFilterModelImpl, the filter-list and filter-count requests both cast the result of OkHttpUtils.get().url(...) to GetBuilder before chaining params, build and execute. PersonModelImpl and StationListModelImpl do the same with GetBuilder and PostFormBuilder. The casts appear to exist only so that params(...) resolves on the concrete builder type. The library's url(...) probably returns the builder's own type through a generic self-type, so the casts should add nothing. I still need to check that for each builder, including addFile on the post builder, because if url returns only a base type the uncast chains will not compile.

I will drop the casts and the builder imports that only they used, and leave everything else alone. The maps, the URLs, the unconditional sort and up parameters, and the callbacks stay the same. I'll sweep the other model classes for the same pattern. The check that matters is that the project compiles and that the same requests and parameters go out. Behavior should not change.